The code that reads VPN profiles and app settings goes through a small in-house JSON layer (JsonMap, JsonNode, JsonMapper, JsonAdapters, JsonOutput) that only wraps Gson. Callers have to wrap Gson elements before passing them in and unwrap them to reach Gson's features. I want the config parsing, settings parsing, profile serialisation, session protocol lookup and the JSON writing helper to work on Gson's own types directly. VPN config parsing must accept the same input and produce the same results for every mode. This removes a layer of indirection that every caller and test currently has to handle.

Right now `parseVpnConfig` builds a `JsonMap` through `new JsonMapper().parse(JsonMap.class, str)`. It reads "openvpn" and "mode" with `asString()` and pulls "proxy", "auth" and "dns_server" out as nested maps. Then it builds a `ProxyVpnConfig`, `SslVpnConfig` or `SslProxyVpnConfig` depending on whether the mode is "OVPN_PROXY", "OVPN_SSL" or "OVPN_SSL_PROXY". `bindTo` takes a `JsonNode` and a `JsonOutput` and hands them to `JsonAdapters.VALUE.write`. Elsewhere the wrapper is plainly a thin shell over Gson. `AppConfigFactory` reaches into `n.element` to get a Gson primitive, `Profile.toJson` builds a Gson `JsonObject` and then wraps it in `new JsonNode(...)`, and `ConfigApi` wraps every array element before handing it on. The layer adds ceremony and gives Gson nothing extra.

So I will use Gson types throughout. In this file the root becomes a `JsonObject` from `new Gson().fromJson(str, JsonObject.class)`, and the nested sections come from `getAsJsonObject()`. The reads map one to one: `asString()` becomes `getAsString()` and `asInt()` becomes `getAsInt()`. The mode dispatch, the fields each mode reads ("sni" and "tls_version" for the SSL modes, "payload" only for the proxy modes) and the fall-through for unknown modes all stay as they are. `ErrorReporter.stringField` has to take a `JsonObject` as well, because it is called with root, proxy, auth and dnsServer. Its null-check label "getAsString(...)" stays the same.

For `bindTo` I could call `Gson.toJson(element, writer)`. That probably changes the writer's lenient and HTML-escaping settings for the duration of the call, which the old helper did not do. `TypeAdapters.JSON_ELEMENT.write(output, value)` writes straight to the caller's `JsonWriter` in the same way `JsonAdapters.VALUE.write` did, so I'll use that. The catch is that it lives in Gson's internal package, which I accept here to keep the output identical.

There are edge cases to keep in mind. If a key is missing, Gson's `get` returns null and the chained call throws a NullPointerException. Whether the old wrapper behaved the same way still needs a look, so I won't promise a different error type. A JSON null value makes `getAsString` throw rather than return null. A non-numeric "port" fails in `getAsInt`. Input that is not a JSON object should probably fail inside `fromJson`. None of these cases were handled gracefully before as far as this code shows, and I'm not adding new handling.

Other places have to move too. `AppConfigFactory.parseAppConfigJson` should take a `JsonElement` and drop the `.element` unwrapping. `Profile.toJson` should return the Gson object directly. `ConfigApi` should stop wrapping elements. The `SessionsFunctions` case that extracts "protocol" should cast to `JsonElement`. The imports for the old packages should go wherever they appear. After that, any remaining users of `json`, `jsonadapters` and `jsonstream` need to be found and moved, so the wrapper can probably be deleted.

Tests should pin down the behaviour that must not change. `bindTo` given `{"a":[1,"b"]}` and a `JsonWriter` over a `StringWriter` should still write exactly `{"a":[1,"b"]}`. The protocol lookup on `{"protocol":"vmess"}` should still return "vmess". For `parseVpnConfig` I'd check each of the three modes, confirming that host, port, credentials, DNS servers, sni, tls_version and payload land in the right config type. An unknown mode should still be rejected, with the value in the message.